The heart-rate average is wrong right after a measurement starts. Once ten readings have arrived, the average divides their sum by the full pool size of 31 instead of by the readings actually held, so it reports far too low a BPM. This goes on until the pool fills. The average should count only the readings it holds.

Today the aggregator in HeartBeatRulesTest's subject returns 0 for the first nine readings. On the tenth it moves them into a pool and averages over every slot, empty ones included. So ten readings of 62 give 10 * 62 / 31, which is about 20 BPM. The tests pin that behaviour, with (10 * 62 + 93) / 31 after an eleventh accepted reading. The cause is that the divisor is the pool's capacity instead of its filled count. I'll track how many slots hold readings and divide by that. I won't pre-fill the pool with the first value, because that would hide later readings.

The edge cases stay the same. A zero reading still resets the average to 0. A reading with low confidence, such as 93 at 0.43, is still ignored, so the average stays 62. An accepted 93 then averages over 11 slots. The tests should assert exactly 62 at ten readings and (10 * 62 + 93) / 11 after the next accepted one.